DetailSplashCommonActivity_MembersInjector is typed against the unclear names h7.a_2 and F7.a_2. That makes it hard to see that it is a members injector fed by providers, and it does not match the standard dependency-injection interfaces. It should be expressed in terms of the standard MembersInjector and Provider types, so readers and the injection framework treat it like any other injector.

Right now the class implements h7.a_2. It stores its two dependencies, getWeatherProvider and getUserSavedLocationCountProvider, as F7.a_2. Its constructor and static create() take and return those same types. Going by the class comment and the field names, a_2 stands for the members-injector contract and F7.a_2 for a provider that is asked for its value at injection time. The names say none of that, though. The sibling injectors for CurrentToFavReceiver, DayNightChangeCheckService and MainActivity, and the other DetailSplashCommonActivity injector, are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep, so this file should follow suit.

I replace the h7.a_2 import with imports of dagger.MembersInjector and javax.inject.Provider. Then I retype the class, both fields, the constructor parameters, and create()'s parameters and return type. The assignments and the argument order passed to the constructor in create() stay as they are. Both providers are still the same raw type, so swapped arguments would still compile without complaint. Any callers that pass or expect the old F7.a_2 or h7.a_2 types probably need a look too. A test should check that create() returns a MembersInjector and that injectMembers sets both use-case fields from the matching providers.